Several classes that this activity imports are moving into a new package layout: the recycler adapters, the theme request URLs and the data-report logger. The activity still imports them from their old locations and will stop compiling. Its imports need to follow the classes to their new homes.

This activity is in com.galrafen.beauty.controller.activity. Today it pulls BaseRecyclerAdapter from com.obdero.adapter, FollowUserAdapter from controller.adapter, RequestUrl_theme from request, and SeeDLog from sdk. Those classes are being relocated to ui.adapter, loader.network and component.datareport. The other files in the same reorganisation already point at these new packages, so leaving this file alone would break the build.

The fix is to update the import lines only. No logic changes. OnItemClickLitener and Util_str stay in com.obdero, and Util_args and Util_skipPage stay in util, so those imports do not change. The move seems to be happening in stages, since some sibling files still import request.RequestUrl_info and controller.adapter classes. I should not touch imports whose targets have not moved. It is still worth checking that FollowUserAdapter's public API, including any nested interfaces this activity uses, survives the move. A successful compile of this activity is the main check. A quick manual run of the follow-user list then confirms that item clicks and logging still behave the same.